PrefsManager has two names for its string preference accessors. Callers use `getString2`/`putString2` for keys such as category_info, user_info, crash, meimiao_city and moburl, and that "2" suffix says nothing about what the methods do. Callers and tests should use the plain `getString`/`putString` names, so the preferences API reads clearly and consistently.

In AddCategoryActivity, the onCreate path and refreshCategories both read the cached "category_info" JSON through PrefsManager.getInstance().getString2 with an empty default. The result goes through fromJsonWithNoException; the onCreate path uses it only when code and data check out, while refreshCategories checks only that the response and its data are non-null. The same suffixed accessor shows up across the app: PublishBackgroundTask, IndexActivity's crash upload, CityManager, GeolocationManager and MyApplication's user_info handling. The tests use it too. The plain names should replace it everywhere.

I intend this as a pure rename. The keys, the "" defaults and the null/data checks all stay as they are. The risk is in PrefsManager itself. I still need to look at whether a separate getString or putString already exists with different behaviour, such as another backing file or encoding, and whether stored values would still be found. If the two differ, the surviving methods must keep the behaviour the suffixed ones had. Otherwise cached users and categories silently disappear. The existing tests do not pin this down, since they write and read through the same accessor: after login, category_info and user_info are written and read back, logout clears both to "", and moburl round-trips.